The app manager list row's binding looks up its checkbox using an id from an unrelated third-party SDK's resource class, not the app's own layout id. If that SDK's id value does not match the checkbox in the app-manager item layout, inflation fails or binds the wrong view. The view lookups also go through a helper with an unclear name in an image-loading library, not the standard view-binding lookup. I want this binding to find every view through the app's own ids and the usual view-binding lookup, so rows inflate correctly and the code is easy to read.

Right now `AppManagerItemBinding.inflate` inflates `R.layout.item_app_manager`. It then walks through the child ids one at a time, keeping `id` set to the one being looked up so a failure names the missing view. The first lookup uses `com.applovin.sdk.R.id.checkbox`. That id belongs to an ad SDK's resources, not to our layout. Every lookup goes through `d_2.q(id, inflate)`, which is imported from `com.bumptech.glide`. It is unclear what that helper is, but its argument order and the null checks after it suggest it is a find-child-by-id call. Depending on a foreign id and an image library's helper for core view binding is fragile. The checkbox lookup only works if the SDK's id happens to resolve to our checkbox.

My fix is to switch the checkbox to `R.id.checkbox` from `com.filemanager.systemfile.R` and replace each `d_2.q(id, inflate)` with `ViewBindings.findChildViewById(inflate, id)`. That is the standard helper for generated bindings, and it takes the root first and the id second. I am not adding a new wrapper. The nested null-check chain stays as it is, and so do the `id` tracking used for the missing-view message and the cast of the root to `ConstraintLayout`. I also update the comment on `id`, since it will no longer mention the SDK's R. The Glide import goes away, and I add the viewbinding `ViewBindings` import.

The same helper swap is happening in other bindings and adapters, such as `FileListAdapter`. It is worth checking that the item_app_manager layout really declares `checkbox`, `frame`, `imgMore`, `imgThumbnail`, `tvName` and `tvSizeTime`. A test should inflate the item and assert that every field is non-null and that the checkbox field is the layout's checkbox. It should also check that a layout missing a view throws with that view's name.